The status-bar helper compares the SDK level against the bare number 21 to decide when Lollipop-only window calls are allowed, and another activity compares against a bare 19. These magic numbers are hard to read and easy to get wrong. The version checks should say plainly which Android release they guard, with no change in behaviour.

In StatusBarUtil, setColor and setTransparentForImageViewInFragment both guard their window calls with Build.VERSION.SDK_INT >= 21. In setColor that covers clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In the fragment helper it covers setStatusBarColor(Color.TRANSPARENT) and the SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE visibility. The logic is correct, but a reader has to know that 21 is Lollipop. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the same value, so nothing changes at runtime. I'm keeping the >= comparison and the threshold exactly as they are and not reworking the branches.

The same kind of literal appears in ShuifeiActivity, where the translucent-status setup checks SDK_INT >= 19. That one becomes Build.VERSION_CODES.KITKAT so the project reads consistently. Other bare SDK literals may still exist elsewhere and need a grep. Since the constants compile to the same integers, a test would only confirm that the status-bar behaviour is still applied on API 21 and above and skipped below it.